When a polygon canvas is scaled to fit inside a target rectangle, it sometimes ends up larger than the target. The current check only looks at whether the canvas is wider than it is tall, and ignores the target's own shape. A canvas should always fit entirely inside the rectangle with its proportions kept. Also, a translated copy of a canvas should keep its bounds tracking, just as the original canvas does.

Both fit routines pick the fitting dimension by comparing boundedRect.width() with boundedRect.height(). That chooses correctly for every canvas only when rectToFit is square. Take a wide canvas and a target even wider than it: the code takes the target's width, the scaled height comes out taller than the target, and the canvas spills over. The right test compares aspect ratios. If the canvas's width-to-height ratio is greater than the target's, the canvas takes the target's width; otherwise it takes the target's height. I keep the existing width-first branch and only replace its condition, so the scaling arithmetic stays as it is. A canvas with the same aspect as the target falls to the height branch, and both branches give the same result there. A zero height would make the division degenerate, but the old code also divided by width, so I leave that alone.

In the translate routine, each mapped polygon goes into translatedPoly.polygons, but maxRectsQ gets nothing. The copy's largest-rect queue is probably empty afterwards. I will offer each new polygon's getBounds() to maxRectsQ alongside the add. A test should pin down that a canvas fitted into a target of a different aspect stays inside it.